Several instrumented tests recreate HomeActivity, the way rotation or a restore would, and then wait for the new resumed HomeActivity so they can keep checking it. Each test writes this out again, either inline or as a local helper. The lifecycle-monitor lookup is therefore copied across test classes. I want one shared way to recreate home and get the replacement activity, so these tests stay short and consistent.

Right now, the restored group page test in EventChatJobTest calls anna.recreate(). It then polls ActivityLifecycleMonitorRegistry with start.waitFor for a RESUMED activity that is a HomeActivity and is not the old instance. The gift ticket, buying and wallet tests do the same thing. Some write it inline, and some use a local fun recreated(old) inside the test method. Every copy needs the androidx.test lifecycle imports. The identity check (it !== old) matters because the old instance can still be listed for a moment, and returning it would make the test assert against a dead activity.

I'll put this in one extension on AppStart, next to openHome in the home test helpers. It will call old.recreate() and wait for the replacement using the same filter. Putting it on AppStart fits because waitFor already lives there, and callers already hold start. After that, this test just calls start.recreated(anna) and drops the two lifecycle imports. The other test classes switch over the same way. The test itself should still pin down that, after recreation, the read-only chat's bottom button on the new activity still opens EventOneToOneChatFragment.